The on-demand VaR panel is wired to a narrow mode-flags object instead of the main tabbed view that actually hosts it. Its collaborators (the combo listener, the two combo renderers, the message task and the view updater) cannot reach the panel state they need. Nothing outside the panel can restart its refresh cycle either. When a scenario, confidence or horizon selection changes, the view should be reset rather than told a new request has started. The panel should take the main view as its host and expose what these collaborators need, so the tab behaves consistently when parameters change or a refresh must resume.

Right now OnDemandVarPanel keeps its host as a ModeFlags, takes one in its constructor and returns one from getHost(). The only host call in this file is host.getContext().getRefreshDelay(), which schedules the message task after closeSession. The mode flags themselves are read statically elsewhere, as ModeFlags.modeFlag() and ModeFlags.altModeFlag() in RiskViewUpdater and StateUpdateTask. The panel is really owned by MainView, which already holds a reference to it through onDemandVarPanel. So I'm retyping the field, the constructor parameter and getHost() to MainView. MainView probably exposes getContext() with getRefreshDelay(), but I still need to check that before relying on it. In the collaborators I'm switching the static flag reads to MainView.modeFlag() and MainView.altModeFlag().

I'm also rewiring the helper classes. The action handler becomes a ComboChangeListener. The scenario combo gets a ScenarioTypeRenderer and the horizon combo gets a HorizonHighlightRenderer, both still wrapping a DefaultListCellRenderer. The delayed message runs through SetTextTask instead of ReloadMessageTask. These helpers live outside the panel, so they need package-level access to its internals. I'm adding static accessors for:
- the warning colour and the saved foreground colour
- the status label and the cancel button
- the three combos
- the stored and current request params, and whether they changed
- the on-demand request manager
- the session refresh controller
- the view listener

I chose static methods taking the panel instance, with default visibility, over making the fields package-visible or adding public getters. That keeps the fields private and the public API unchanged, and the accessor names say which helper-facing concept each one serves. It also matches how the collaborators already call things like OnDemandVarPanel.requestParamsOf(panel).

I'm also adding a public restartRefresh(). It calls sessionTask.start() only when hasOpenPosition() is true. The guard matters: with no open position, the request controls are supposed to stay disabled, and restarting the session task would send requests for nothing. So the no-position case must be a silent no-op. The listener's flow already calls stopRefresh() on the same controller when parameters change, so this gives the counterpart a single entry point.

Other files have to move with this. In ComboChangeListener, the branch that calls checkAndNotify and stopRefresh should call onReset() on the view listener instead of onStart(), since that path abandons the current request rather than beginning one. MainView gains getRefreshable(), getMarginSensContainer() and a getPanel(TabCategory) lookup. getPanel returns null for an out-of-range index or a tab whose component is not a JPanel. RiskViewUpdater and StateUpdateTask switch their flag reads as described. Anything else that constructs OnDemandVarPanel with a ModeFlags will stop compiling, so I'll need to search the project for such callers.

Combo initialisation must keep its ordering. Each selected index is set before the action listener is added, so building the panel doesn't trigger a request. Attaching the listener earlier would break that.

A test should construct the panel with a MainView and check the following:
- The scenario and horizon combos carry the new renderer types.
- Changing a combo stops the refresher and calls onReset on the view listener, not onStart.
- restartRefresh starts the session task only when a position is open.
- The close-session message is scheduled with the host context's refresh delay.